When a SOAP request fails partway, meaning an exception comes from creating the request, executing it, or reading its reply, the dispatcher obtained for the component is never closed. Repeated failures then leak dispatcher resources. The dispatcher should always be released, whether the request succeeds or throws.

Right now SOAPProcessor gets an IDispatcher from AllDispatchersFactory.getDispatcher. It calls newRequest with the document element, executes the IRequest, and reads the response element from the IReply. It calls dis.close() only after all of that succeeds. If newRequest, execute or getResponseMsg throws, the close is skipped. Whatever the dispatcher holds probably stays open until something else cleans it up.

I'll wrap the request creation, execution and response reading in a try/finally that closes the dispatcher. The response element is declared before the try so it is still readable afterward. The existing comment says the response has to be read before the dispatcher closes, so the read stays inside the try, and OutputBuilder keeps working on resp after the close, as it does now. I'm not catching anything, so exceptions still reach the outer handling unchanged. One edge case: if close itself throws inside the finally, it replaces the original exception. That is probably acceptable here. A test should use a dispatcher whose execute throws and check that close is still called exactly once.